The reply list screen for users works with support-library fragment types and transaction methods whose names (`o`, `ak`, `a()`, `c()` and similar) are unclear, so it is hard to tell where fragments end up and how tabs switch. Fragments should go into the screen's `frame_fragment` container. Switching should hide the current fragment and show the other one, adding it the first time. Each fragment should keep its state across switches.

Right now `addFragment` gets a transaction from the fragment manager through `.a()`, calls `a(fragment)` with no container id, and ends with `c()`. `switchFragment` chains `c(hidden)`, then `a(show)` or `d(show)`, and ends with `b()`. I can't tell what these letters stand for. `c()` closes the transaction in one method but takes the hidden fragment in the other, which looks inconsistent. Also, no call names the view the fragment belongs in. I'll use the plain `Fragment` and `FragmentTransaction` types with `beginTransaction`, `add(R.id.frame_fragment, …)`, `hide`, `show` and `commit`, so the placement and lifecycle are explicit.

I'm keeping hide/show rather than switching to `replace`. Hiding keeps each list fragment alive, so its loaded items and paging position survive a tab switch. The `isAdded()` check still picks add on first display and show afterwards, and the early return on a null argument stays. The fragment classes used here, such as `UserReplyedListFragment` and `QuestionDetailFragment`, extend `o` today and have to extend `Fragment` to fit the new signatures. I also need to confirm that the layout defines `frame_fragment`. A test should check three things. On open, the first fragment appears inside that container. On the first switch, the second fragment is added and the first is hidden. On switching back, the existing instance is shown again rather than added a second time.